The mail list screen, along with several other list-based screens (microsite, microsite search, trends, SMS history, study space), looks up its views and handles clicks using `R.ViewIds.*` instead of the standard generated `R.id.*` resource ids. These references need to use the normal Android id class so the activities resolve their views and click cases consistently with the rest of the app.

Right now `Mail.initViews()` fetches the empty view, the two right-hand icons, the title and the `XListView` through `R.ViewIds.emptyView`, `R.ViewIds.right_1`, `R.ViewIds.right_2`, `R.ViewIds.title` and `R.ViewIds.listview`, and `onClick` switches on `R.ViewIds.right_1` and `R.ViewIds.goback`. The origin of `ViewIds` is unclear to me; what matters is that the view ids from layout XML are expected under the generated `R.id` class. The fix is a straight rename of each reference to its `R.id` counterpart with the same field name; no logic around visibility, image resources, or the list listeners changes.

The same pattern runs through `Microsite`, `MicrositeSearch`, `QzTrendsActivity`, `SmsHistory` and `QZStudySpaceActivity`, including switch cases like `R.id.send` and the dialog's `R.id.btn1`, so those move together, and other files probably need the same sweep. Because `onClick` uses `case` labels, the ids must be compile-time constants. That holds for `R.id` in an app module but probably not in a library module, which is worth a look. A compile that finds no remaining `ViewIds` references is the main check, and a UI test could confirm that tapping `right_1` opens `SendMail` and that `goback` finishes the activity.